In CouponController, the field that counts grab clicks is named just `i`. That reads like a loop index, so anyone reading the grab handler has to trace it to see what it means. Rename it so its purpose shows, with behavior unchanged.

Right now CouponController keeps an int field `i`, starting at 0. The grab callback passed to notifyCouponsDialog.show switches on `i % 3` and increments it after each click. Case 0 shows the missed dialog, and the later cases show the grab result with isWin false or true, so repeated clicks cycle through the three outcomes. The only problem is the name. A single letter hides the fact that this is persistent per-controller state counting grab clicks. It also forces the explanatory comment to talk about "i=0", "i=1", which reads awkwardly.

I'll rename it to grabClickCount. I'll update the switch expression, the increment and the comment so the comment talks about counts instead of the letter. The modulo cycling, the starting value and the order of the cases all stay exactly as they are. The field is private, and I expect no other references, but I should still search this class for any other use of `i` so nothing is left pointing at the old name. Nothing new needs a test. If a test exists, it should still confirm that clicks go missed, lose, win, then missed again.